Two things on the antivirus scan screen are wrong. ZealSpy (com.coopersoft.mobilespy) is not flagged as at risk. Mcouple and Mobile-tracker-free are. The known-spyware list seems to hold a wrong, duplicated package name for it instead of the real one. Also, before the scan reports any progress, the shield indicator does not show its empty outline, so the screen looks broken at the start. ZealSpy should be flagged and removable through Fix Now like the others, and the shield outline should be fully visible from the first frame.

Today the scan test installs only com.mcouple and com.mtf.d, expects exactly those two to be flagged, and taps Fix Now twice. The server-side spyware data seems to list "com.hn.coopersoft.mobilespy" twice and never the real package, which is why the loader stored one entry fewer than its list. So an installed ZealSpy matches nothing and is never flagged. Once the list carries com.coopersoft.mobilespy, the loader should store 22 distinct entries. The scan test should then install a third app under that package, named "Zeal". It should expect all three packages in the parcelable list handed to FixVirusActivity, and fix three rows before the fix screen finishes.

That third fix round leans on FixTest.fixFirstRow. It checks each row's title against the package being uninstalled, so it needs the "ZealSpy" title for the new package. Its title check is moving to a lookup table. I'm also making the helper expect the row to stay when the system did not remove the app, which matches what the fix screen should do on a cancelled uninstall. Here I always pass true, so every round removes a row and the activity ends finishing.

For the shield, my guess is that ShieldProgressView currently ties what it draws of the empty outline to the progress value, so at zero little or none of it appears. I'd rather not pin that down through the scan activity. Its timing is asynchronous, and a screenshot of the whole screen would be fragile. Instead the test builds the view directly with a null attribute set, measures and lays it out at 200 by 200 exactly, and draws it into an ARGB_8888 bitmap.

I compare the pixel at the view's centre with the centre pixel of ic_shield_empty decoded from resources. The first assertion, that this reference pixel has nonzero alpha, guards against a vacuous pass. A transparent centre would equal a blank canvas. The test needs GraphicsMode NATIVE, because otherwise the canvas does not really rasterise and every pixel would read back the same.

One weakness is that the reference bitmap is decoded at its own size, possibly scaled for density, while the view scales the outline to 200 pixels. Comparing single centre pixels only works if the outline is a flat fill around its middle. I think it is, but if the drawable has a gradient or an outline-only centre, this comparison would need rethinking. Other pieces move alongside: the fix screen's adapter must keep rows when handed the list it already shows, and the boost rows must not take a late icon meant for an earlier app. Those have their own tests elsewhere.